In the geofence report, a vehicle entry with nothing after its last colon (for example "TN05:Parked:P:") is not handled well. The row can fail to draw, or a recycled row can keep the duration of the vehicle shown there before. Such a row should still show the vehicle number and status, with a blank duration. That way the list never shows another vehicle's time.

GeoFenceReportAdapter builds each child row from a colon-separated string: vehicle number, status, a marker code and a duration in milliseconds. It formats the duration, so 3725000 becomes "01:02:05". When the duration field is empty, I suspect the adapter splits the string and then reads or parses the fourth field without checking it. In Java, String.split drops trailing empty strings, so "TN05:Parked:P:" probably gives only three parts. Parsing an empty string would fail as well. I still need to read the adapter to see which of these happens. Either way, the fix is to treat a missing or empty duration as "no duration" and clear the field. Writing "00:00:00" would be wrong, because that states a known zero, and that case already has its own meaning ("TN03:Idle:U:0").

The clearing matters because of view recycling. If the adapter skips setText when there is no duration, a reused row keeps the old text. In the test I change Zone B's only child to have an empty duration, with Zone B still counting as "1 Vehicle". I draw that child into the row that just showed TN01, and check two things: the vehicle number becomes TN05 and the duration becomes an empty string, not the stale "01:02:05".